The dialog setup code in the withdrawal activity, and in several other screens, still casts every view lookup by hand, as in (TextView) dialogView.findViewById(...). Now that view lookups return the type they are assigned to, these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the code harder to read. I want these lookups written without the casts and the warnings gone. Nothing a user sees should change: the dialogs must look and behave exactly as they do now.

In WithDrawPutForwardActivity, two dialog-building methods inflate a view. Each one looks up show_money, verificationCodeInput and close, and casts each result to TextView, VerificationCodeInput or ImageView. The build probably compiles against an SDK where findViewById is generic over T extends View. The cast therefore adds no information: the assignment target already tells the compiler the type. The same pattern appears in SignUpActivity's agreement and payment dialogs, in PartnerWebViewActivity's error layout, and in RegularAdapter's lookup of the previously checked box. I clean all of them together so the warning stays gone across the project rather than being fixed in one file.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked conversion at the assignment. A layout that held the wrong view type would fail the same way as before, and a missing id still gives null. Variables declared final, like verificationCodeInput, and those captured by anonymous listeners, keep their declared types, so the closures are unaffected. The one spot to read closely is where the result is not assigned but used inline, for example chained into a call. There, inference has no target and a cast or explicit type argument would still be needed. In the lines I am touching, every result goes straight into a typed local or field, so that does not apply. I leave the surrounding logic alone, including what the dialog shows and when it submits.

There is nothing new to unit test. The checks are that the project compiles, that lint stops reporting redundant casts in these files, and that a quick manual run still shows each dialog with its amount, close button and code input working.